In the comment detail screen, two activity methods have names that say nothing true about their job. `showLoading2` really switches activity sliding and pager swiping for the current page. `hideLoading2` is also misleading. Callers in the comment fragment can't tell what they are invoking. Clear, behavior-describing names are wanted.

Per its doc comment, `showLoading2` looks at the current page and that page's drawer lock flag. On page 0 it turns activity sliding on and pager swiping off, and on other pages it does the reverse. Nothing about it is loading UI. The init code disables scrolling with `viewPager.setScrollable(false)` and has a comment that points at `showLoading2`, so the misleading name spreads into the explanations too. `hideLoading2` is equally vague. What it does is bring up the digg list, so I'm naming it for that. I'm renaming rather than wrapping in new methods so that no stale alias lingers. I'm leaving the `PatchProxy` dispatch blocks and their indices (17701, 17702) as they are, so only the names change.

Other code has to follow. The fragment currently calls `setCommentCount` or `setDiggCount` and then `updateToolbar`. Those calls need to move to the renamed position setters and the page-switch method. I still need to check other callers across the project. I'll also update the init comment. A test should pin down the result: on page 0 the pager is not scrollable and sliding is on, and on any other page it is the reverse.